Disconnecting from the device does not stop a running WeChat backup. When both backups are running, the album backup manager is stopped twice and the WeChat backup keeps going against a closed connection. The disconnect and network-change helpers on MainFragment also go through connection, environment and backup entry points that differ from the ones the rest of the fragment code now uses. I want disconnect and network changes to stop the tunnel and each backup through its own manager, clear the shared view-model state, and reconnect through the normal sync path.

Today `disconnect` sets `disconnecting`, closes the link through `ConnectionManager`, and stops backups. Both the album branch and the WeChat branch call `BackupManager.stop`, so a running WeChat backup is never told to stop. That is the real bug. The function also resets state through `AppEnvironment.get()` and reconnects with `reconnect()`. Neighbouring code works differently: it reads everything from `mainViewModel` and goes through `P2pTunnel.instance` and `syncBackup()`, which picks direct IP or a LAN search. Those older entry points probably no longer match the rest of the code and need a look.

I will close the tunnel with `P2pTunnel.instance.stopTunnel()`. The album backup stops through `BackupManager.stopBackup` and the WeChat backup through `BackupManager2.stop`. State is cleared with `mainViewModel.reset()`, and `syncBackup()` runs after `disconnecting` is cleared. Keeping that order matters, because the comment says the flag must be false before reconnecting. In `handleNetworkChange`, the Wi-Fi and cellular switches call `refreshTransfer()`. On total loss of network, the album backup stops through `BackupManager.stopBackupWithMessage` with the no-network string. The WeChat branch already uses `BackupManager2.fail`. I am not adding a shared stop helper, because the two managers expose different calls. The rename of the view-model accessor to `mainViewModel` runs through several other files too.

Tests should check several things. With only a WeChat backup running, `disconnect` stops `BackupManager2` and leaves the album manager alone. With both running, each manager is stopped once. `resetEnvironment` false leaves `mainViewModel` untouched. `thenReconnect` calls `syncBackup` only after `disconnecting` is false. Losing both networks stops each running backup with the no-network message.